On the recommendation results screen, the loading indicator behaves backwards. It stays hidden while the recommendation request runs, then appears once the request finishes, whether it succeeded or failed. Users should see the spinner only while results are loading, and it should disappear when they arrive or the request errors.

In RecommendResultFragment the request callback calls loadingView.hide() in onStart. It calls loadingView.show() in both onSuccess and onFailure. So the indicator is invisible during the request and then sticks on screen afterward, covering or sitting next to the loaded list or the failure state. Nothing else in these callbacks ever hides it again. The calls were simply swapped. The fix is to show in onStart and hide in onSuccess and onFailure. I'd rather do that than move visibility handling elsewhere, because the callback already has the right hooks.

On success I hide before the adapter work runs: setLoadMoreEnabled(false) and the null check on getData(). That way a null payload also leaves no spinner behind. A test should check that the indicator is visible after onStart. It should also check that it is hidden after onSuccess, including when the data is null, and after onFailure.